The list adapters bind each row's item with a hardcoded data-binding variable id of 9. That number is generated and can shift whenever binding variables are added or renamed. Rows could then silently get no data or the wrong variable. Items should bind by the variable's name so the adapters stay correct as layouts change.

In SubscriptionLeagueListAdapter, setData calls binding.setVariable(9, data) and then executePendingBindings. A comment explains that 9 is the generated id for the item. The id comes from the generated BR class, and its value depends on the full set of binding variable names in the module. Adding a variable that sorts before the item's name would make 9 point at something else, and setVariable would just return false with no error. The same literal 9 appears in the other adapters too: LeagueListAdapter, SubscriptionListAdapter, the pager adapters, LiveMatchAdapter and others.

The fix is to import com.dorvivia.droidfootball.BR and pass BR.obj everywhere, which also makes the explanatory comment redundant. I could keep the number and add a check, but the generated constant is the intended API and gets resolved at compile time. It assumes every item layout names its variable obj; the layouts probably do, but that still needs a look. A test should bind an item and check that setVariable returns true, or that the bound views show the item's fields.